Two list and form behaviours misbehave when a screen's data is incomplete. In diamond search results, a row that scrolls from a stone with a picture onto a stone without one can still receive the earlier stone's picture once that slow download finishes, so a stone appears with the wrong shape image. In My Demand, choosing Modify on a saved search whose stored criteria are empty or not in the expected format does not reliably let Update overwrite that search. Reused rows should show only their own stone's picture. Modify should always open the form bound to the saved search's id and name, so Update replaces it in place.

The result list recycles row views. When a stone has an image path, the row hands it to Picasso. When it has none, the row is probably just cleared with an empty image resource, which is the pattern MyOffersDetailAdapter follows today. Clearing the view does not cancel a request that is still running against that ImageView. If the row asked for D1001's shape picture and is then rebound to D1002, which has no picture, the pending load can still land and draw D1001's image on D1002's row. The fix in the result adapter is to cancel any request on the ImageView before blanking it. I am making the same fix in MyOffersDetailAdapter, for both its shape and flag images, because it has the same gap.

To reproduce this, I need a load that is really in flight when the row is rebound. I mark D1002 in the fake store as having no images and run the search. I take two rows from the adapter and invalidate the round-shape URL in Picasso so the picture cannot come from memory. Then I bind the first row to position 0, which starts the request, and rebind that row to position 1. The second row is bound to position 0 so I can tell when the download has finished. I wait until that second row has a drawable.

Picasso delivers finished loads in batches 200 ms apart, so the second row's image can arrive before the first row's stale delivery would. After the drawable appears I wait a further second, well past the next batch. Only then do I assert that the first row shows D1002 as its stone number and has no drawable. Without the cancel, the second assertion should fail.

The second problem is in My Demand's Modify path. When the saved search's XML is empty, or parses but holds none of the expected criteria, the code that fills the form probably gives up before it records the search's id and name. Update then has nothing to save over. I want the id and name passed on in every case, with an unreadable criteria string just leaving the form blank.

The test covers both shapes of bad data: an empty string and a bare Search element, each with an empty query. For each case it navigates back through the Dashboard into My Demand so the list reloads, then presses Modify and picks OVAL. It saves through a dialog titled "Update Search" that should already hold the name "Round 1ct D-F". It passes only if search 701's query becomes "SHAPE: OVAL", which proves the save went to the same record rather than creating a new one. Both cases are checked in one test because the second runs on the same signed-in session and the same record.

Other parts of the project also need to change. The result adapter's image handling and the saved-search Modify code are the real fixes. The fake store needs a way to mark a stone as having no images. BasketTest is also to set that flag, but whether it exists today still needs checking. MyOffersDetailAdapter has a related defect: when a stone's status is neither PENDING nor COMPLETED, its badge keeps the colour and letter of the row it last showed, so that badge should be cleared too. It also reports one view type per row, which I am reducing to a single type so recycling is actually exercised. OrderTest should check that reused purchase and offer rows show their own status.